WebViewLauncher no longer compiles: UrlFactory and WebViewActivity have renamed the helpers it calls, for the local asset base URI and for the intent factory. The launcher needs to build again, and internal URLs must keep opening in the in-app WebView with the same routing as before.

Today isInternalUrl treats a URL as internal when its host matches the contents host, the static host or travelWebDomain, or when the URL string starts with the local HTML base from UrlFactory.getLocalHtmlBaseUri(). Internal URLs open WebViewActivity through createIntent, passing the title or an empty string when it is null. Everything else goes to the default browser. These helpers have been renamed elsewhere in the same refactor that renames many members, for example in MyPagePagerFragment. So I point the launcher at UrlFactory.buildAssetUri() and WebViewActivity.newIntent and leave the matching logic, its order and the null-title fallback alone.

The one real risk is the prefix check. It still compares plain strings, so I need to confirm that buildAssetUri() returns the same base string the old helper returned, including any trailing slash. If it does not, local asset pages would quietly start opening in the external browser. I also need to check that newIntent takes context, url and title in the same order. A test should pin down that a URL under the asset base and URLs on each allowed host count as internal, that an unrelated host does not, and that a null title reaches the activity as an empty string.